SdkPromotionRule can be read but not filled in. Code that builds or rehydrates a promotion rule can read id, name, sort value and use type but cannot set them. It also has no way to record whether the rule applies to customers only. I want this model to be fully populatable so promotion rules can be built or mapped like the other ticket-related value objects.

Today SdkPromotionRule holds name, useType (a BigDecimal), uid, sortValue and id, with a no-arg constructor and getters such as getId, but there are no setters for id, name, sortValue or useType. Because of that, anything constructing a rule from a response or in a test has to go through reflection or serialization. The neighbouring models (SdkTicketItem, TicketOnTable, HangPaymentInfo, StaticsData) are getting the same treatment, so I'm following the plain JavaBean style already used there rather than adding a builder or an all-args constructor. A second constructor could clash with how serializers use the empty one.

I also need a forCustomer flag. I'm making it a primitive int, so an unset rule defaults to 0. I still need to check whether any caller expects it to be nullable, and whether uid needs a setter too. A test should set every field and read it back, check that a fresh instance reports 0 for forCustomer, and confirm Serializable round-trips keep the new field.